The main-looper wait helper in LzuMsgFragmentTest reads its 10-second deadline from Android's clock, which Robolectric controls. If the feed never answers, the test can spin forever instead of failing with "timed out". Other fragment tests also need this wait.

The await helper loops until the condition holds. Each pass idles the main looper and then sleeps 20 ms on the real thread. It checks its deadline against SystemClock.uptimeMillis. Under Robolectric that clock is simulated, and as far as I know idle() does not move it forward. Thread.sleep does not move it either. So the deadline is probably never reached and a stuck OkHttp response hangs the run. Advancing the looper clock on each pass would keep SystemClock but would also fire delayed main-thread work early, which changes what the test exercises. The wait is for real background threads, so real wall time is the honest measure. I'll use System.nanoTime, which is monotonic, with the same 10 seconds written as nanoseconds.

Other test classes that wait on the feed want the same helper, so I'm making await public instead of copying it. Those callers still need a look to switch them over. The SystemClock import goes away. A test should show that a condition which never becomes true ends in the AssertionError within a bounded time.